The ad lifecycle callbacks onAdClicked, onAdDismissed and onAdShowed in SmartChatHelper are hard to read. Their local variables reuse the exact name of the MediationAppOpenAdCallback type, the mediationCallbackOf method, or the c_2 type suffix, so a reader cannot easily tell which is a type, which is a method call and which is a value. Please give these locals clear, distinct names so the handlers are easy to follow. Behaviour must stay exactly the same.

In onAdClicked and onAdDismissed, the local holding the result of mediationCallbackOf is itself called MediationAppOpenAdCallback, the same as its type. In onAdShowed, the payload local is called c_2, and the callback local is called mediationCallbackOf, the same as the method it comes from. That method is then called again on the next line to get the argument for reportImpression. Java allows this shadowing, but it makes the line "reportImpression(mediationCallbackOf(c_2))" read as if it used the local when it actually makes a second method call. I rename the payload in onAdShowed to payload and the callback to callback in all three handlers.

This is a rename of locals only. I keep every call and its order as it is. The null check still guards everything, notifyOpened still runs before reportImpression, and reportImpression still gets a fresh mediationCallbackOf(payload) rather than the stored local. Whether that second lookup could safely reuse callback depends on what mediationCallbackOf does, which I haven't checked. It belongs in a separate change, not a rename. Nothing outside these methods refers to their locals, so no other code needs to change. A test should confirm the behaviour is unchanged. With a callback present, onAdShowed triggers open then impression, onAdClicked reports a click and onAdDismissed reports a close. With no callback, none of these fire.